The cart screen's composable content slots are named CartScreenLambda1, CartScreenLambda11 and so on. The numbers say nothing about what each piece draws, so a reader has to jump to each definition to learn it. Give them descriptive names that match their role.

In CartScreenItemContent, the delete button on each cart row passes CartScreenLambda11 as its IconButton content. That value is the 18dp red DeleteOutline icon with a "Delete" content description. The same value also serves as the delete button for held tickets in CartScreen. Its siblings are numbered the same way: the back icon, hold, clear cart, split/settle, the held-orders close icon and the Recall text. Nothing ties a number to the visual, so callers are hard to read and easy to mix up. I am renaming the definitions rather than inlining the lambdas. They are shared, stable vals, and the delete icon is reused in two places, so keeping it as one named value avoids duplication.

CartScreenLambda11 becomes DeleteItemIcon. In this file only the item-row IconButton reference changes; its onClick, which calls updateQuantity(item, 0), stays as it is. Every other use has to move together with it: the held-ticket delete button, and the other renamed slots in CartScreen. Probably any remaining references elsewhere need a search too. The behaviour does not change, so a successful build with no dangling old names is the main check. Any UI test that finds the "Delete" description should still pass.